The LMS screen of the campus app does not yet give students a working course picker. It should list the student's courses for the current session under a session label such as "JUL-DEC 2024". Tapping a course should open the LMS menu for that course.

The test class already walks through the campus jobs one by one. Each test opens a screen through a helper, checks its visible text with Jobs.shows, and follows navigation with Jobs.tap. Job 26, the LMS course picker, needs the same treatment. Opening the "LMS" screen should show the session heading and the student's enrolled courses. Selecting one should fire an intent targeting com.melmetra.rfccc.ui.view.activity.LMSMenuActivity. The actual screen wiring, meaning the course data source, the adapter and the click handler, lives in other files that I still need to look through and adjust.

For the test, I check the session label "JUL-DEC 2024" and the first course, "CS501 - Database Systems", directly. The list probably extends past the first screen, so for a later entry like "CS503 - Computer Networks" I use Jobs.scrollTo on the decor view rather than plain shows, which would likely miss off-screen rows. Tapping CS501 should yield an intent whose component class name is exactly the LMS menu activity. That pins down where the navigation goes.